The runnable that FragmentActionObserver posts with a one-second delay is named WalletFinishRunnable, yet it is a general dispatcher keyed on `kind`. The offer-wall code uses it from outside the wallet. The name misleads readers. It should carry a neutral, descriptive name, with behaviour unchanged.

FragmentActionObserver has a branch that, when the fragment's handler is null, creates a new Handler. It then posts a runnable with the fragment as target and kind 4, delayed by 1000L milliseconds. That runnable class is called WalletFinishRunnable. It switches on `kind`, and its own doc says any kind other than 0 to 3 takes the last branch, where the target must be a ZWalletCartFragment. So only one path is wallet-specific, and the class name overstates what it does. Renaming the class to DeferredActionRunnable describes what it does: a deferred action chosen by `kind`.

The rename is purely mechanical. The constructor arguments (target, 4), the 1000L delay and the null-handler fallback all stay as they are. Every other file that imports or constructs the old name probably needs the same update, and I still need to search for those. A test should check that posting with kind 4 still runs the same last-branch action on the cart fragment after the delay.